The user settings screen and related activities and fragments look up layouts, view ids and drawables through a separate ResourceIds indirection class rather than the module's generated R class. That adds an extra layer to keep in sync. Resource references should go straight through R.

UserSettingActivity imports app.main.module.ResourceIds and uses ResourceIds.id.container when it adds the settings fragment under the tag "userSettingFragment". getLayoutId returns ResourceIds.layout.pub_main_activity_user_setting. Other classes do the same through that holder and two more, app.core.main.ResourceIds and resource.common.ids.ResourceIds. Among them are WebViewActivity, the notification guide and permission dialog, UserSettingFragment, BaseUserCenterFragment and UserCenterFragment. Having several parallel id holders means any of them could drift from the real generated ids, so I'm switching every reference to R and dropping the imports. I'm not keeping a shim, because that would preserve the very indirection I want gone.

The null check on createFragment stays as it is, and so do the fragment tag and the resource names. Only where the ids are looked up changes. I still need to confirm that R resolves in each class's package, or add the right R import. I also need to confirm that container and pub_main_activity_user_setting exist in that module's resources. Once every reference has moved, the ResourceIds classes can probably go. The check that matters is that the build compiles and that the settings screen shows its fragment in the container with the expected layout.